Two tests in the any-call suite, AnyCallTest and InCallTest, each spell out the same long tap sequence to reach the dialog where the user picks what to pay with. The sequence is: start a call, pick English, confirm. The copies should be shared so the flow is written once. That keeps the tests short and lets a change to the flow be fixed in one place.

Today both AnyCallTest and InCallTest do the same steps inline, starting from an opened AnyCallActivity. They click btn_any_call and grab the EventLangDialog tagged "showTransLangDialog", then tap ll_trans. They wait for "NativeLanguageDialog" and click row 1 of native_language_rv, which is English. Then they tap mTvGoConfirm, wait for "TransFromListDialog" and cast it to LangCardMatchDialog. I'll move this into one helper on AnyCallTestBase that takes the activity and returns the match dialog. The base class is the shared parent of both tests, so that is where it belongs.

One catch is that AnyCallTest later uses the EventLangDialog to wait for "ServiceEndTipsDialog". Rather than return a pair, I'll have it recover the dialog through match.getParentFragment(), since the match dialog is shown in lang's child fragment manager. InCallTest then no longer needs its EventLangDialog and NativeLanguageDialog imports. Both existing tests should pass unchanged. InCallTest's row-count check of 3 still confirms the helper lands on the right list.